The points-index screens have an adapter whose data field and locals are called coupon_packages and coupon_package. Each group entry is really a points rule: an object with a "trigger_point" threshold and an optional "coupons" array, shown as headers such as "每满500积分奖励". The coupon-package naming misleads anyone reading or changing the adapter about what the data is. I want the naming in this adapter to say "points rule" so the code reads the way the screen behaves. Both versions of the points-index activity should read the same way. Runtime behaviour should not change at all.

The adapter inside JifenIndexActivity2 keeps a JSONArray named coupon_packages. getGroupCount returns its length. getChildrenCount and getChild pull each element's "coupons" array and fall back to an empty JSONArray on a JSONException. getGroup returns the element, or an empty JSONObject, never null. The group view reads "trigger_point" to build the "每满N积分奖励" header. So every element is a threshold rule that carries coupons, not a package of coupons. The comments already call it "a rule", which makes the coupon_package name the odd one out.

The fix is a pure rename. The field becomes point_rules and each per-position local becomes point_rule, in the constructor, getGroupCount, getChildrenCount, getGroup, getChild and the group view. I rename the locals as well as the field. Otherwise coupon_package would stay as the name of an element drawn from point_rules, and the confusion would move rather than go away. I leave the JSON keys "coupons" and "trigger_point" alone because they come from the server payload. I also leave the public method signatures alone because they are ExpandableListAdapter overrides. The constructor parameter _data is an odd name, but renaming it adds nothing here.

JifenIndexActivity has an adapter with the same structure and the same names. I rename it in the same change so the two screens don't drift apart in vocabulary. Any other references to coupon_packages in either class need a look before I'm done. The field is private to the inner class, so the compiler will flag any missed use, and a clean build is the main check. Nothing outside these activity classes should be able to see the name.

Since behaviour must stay the same, the edge cases stay the same too. A missing "coupons" array still gives zero children. A bad position in getGroup still gives an empty object. A missing "trigger_point" still leaves a recycled header showing its old text. I'm not fixing that last issue in this change. A test should check that an adapter built from a small array of rules reports the right group and child counts. It should also check that a rule without "coupons" counts as having no children, and that getGroup on an out-of-range position returns an empty JSONObject.